The debug plugin screens build their top bar and title through a DebugColumnScaffold that gets imported from several different packages (debugui, debug, scaffold, app.ui). We want every screen, starting with the Fenne Rio debug screen, to use the single shared app.ui top-bar-with-title component, so debug UI is consistent and easier to maintain.

Right now FenneRioContent is an expression-bodied composable that returns DebugColumnScaffold from debugui. It passes titleRes = R.string.fenneRioPlugin_name and onNavigateUp, then a trailing content lambda. Other debug screens pull in DebugColumnScaffold from one of several packages, and they name the parameters differently: title, onBack, onUpClicked, titleResId, navigateUp. That split is the problem. I'm moving everything onto app.ui.TopBarWithTitleRes and not picking one of the existing DebugColumnScaffold copies to standardise on, because app.ui already holds CheckboxRow and the other shared UI. For this file the work is swapping the import and the call name. I keep the named arguments titleRes and onNavigateUp and the content lambda as they are.

The other screens have to move the same way. Some of them pass names other than titleRes and onNavigateUp, and I still need to check that TopBarWithTitleRes accepts each of those variants, or else adjust those call sites. Once no screen references the old scaffold packages anymore, they may be candidates for deletion. A test should confirm that the Fenne Rio screen still shows its plugin name as the title and that tapping up calls onNavigateUp.